The week view of the timetable falls out of step with the rest of the timetable list code. The other builders and mappers now take each day's lessons paired with `TimetableHelper.DayPosition`, but the week view still expects `ResourceResponse`. It also calls older helper entry points: the defaulted week-helper calls, `formatDate`, `getColor`, `isCurrent` and the old header title. The week view should accept the same day-position input as its siblings and use the current helper methods. It should keep producing the same kinds of rows: header, per-day sub-headers and lesson rows.

Today `TimetableListBuilder.buildItems` takes a list of pairs of a day's `TimetableFullData` and a `TimetableHelper.ResourceResponse`. It emits a `DateHeaderItem` built from `stringFormatter.getHeaderTitle()`. Then, for every non-empty day, it emits a `SubHeaderUiModel` keyed by the response's `getId()` and titled with `timeFormatterHelper.formatDate`. After that come the lesson rows: a `LessonHeaderItem` when the entry has both a day-of-week and a date, otherwise a detailed lesson item with a colour and a current-time flag. The current week is read through `WeekHelper.DefaultImpls.getCurrentWeek$default(weekHelper, null, 1, null)`, and the current day is read the same way.

The problem is that the surrounding code has moved on. `LessonListBuilder` and `ScheduleItemMapper` now work with `Pair` of lessons and `TimetableHelper.DayPosition`. `TimetableListMapper` is parameterised on `DayPosition`. The week-view mapper contract is being declared with a `buildItems` over `DayPosition` pairs, plus a default `map` that forwards to it. This builder has to match that signature, or it stops implementing its interface. So I switch the element type of the input and of the `Pair` attached to each row to `DayPosition`. Where I used `getId()` for the day, I read `getDay()`. That matches how `LessonListBuilder` compares `getSecond().getDay()` against the current day.

For the helpers I follow what the sibling builder already does. I call `weekHelper.getCurrentWeek()` and `weekHelper.getCurrentDay()` directly instead of going through the defaulted static forms. I use `formatDateFull` for the day title, as `LessonListBuilder` and `ScheduleItemMapper` now do. On this side I also move to `getAllLessonsLabel`, `getPriorityColor` and `isNowBetween`. I could have kept thin adapters that convert `DayPosition` back to the old shape, but that would keep two vocabularies alive for the same data. The rest of the module has clearly settled on one.

The "is current" rule stays as it was. A day is current only when its day equals today's and the shown `week` equals the helper's current week. A lesson is current-time only on a current day and when now falls between its start and end. Days with empty lists still get no sub-header. The lesson list is still pre-sized from the day's entries. The pair attached to each row still carries the source entry and its day position.

The header-row condition needs care. I am changing it from a null check on `getDayWeek()` and `getDate()` to a check that both refs' ids are non-null, the same way `LessonListBuilder` now does. The ref types appear to become nullable-id data, and `ScheduleItemMapper` checks the ref and then its id. That makes the id the meaningful signal. But the detailed-item branch still guards `detail.getDayWeek() == null`. I need to check whether `getDayWeek()` and `getDate()` can still return null on `TimetableFullData`. If they can, the new condition would throw where the old one did not. An entry with only one of the two ids, or neither, must fall through to the detailed item.

Tests should pin down several things. The header label comes from the new string, and days with no lessons produce nothing. The sub-header's id is `DayPosition.getDay()`, and its title comes from `formatDateFull`. `isCurrent` is true only when both today's day and the current week match, and it is false when `setWeek` points at another week. An entry with both ids produces a `LessonHeaderItem`, while an entry with only one id produces a detailed item with the priority colour. The current-time flag follows `isNowBetween` only on the current day. Other implementers and callers that still pass `ResourceResponse` pairs into the week view need to be checked too.